When someone leaves the app in the middle of a quiz and comes back, they should find the quiz paused, with the "Pausa" dialog showing, and the banner ad at the bottom should still be live. Nothing currently guards this. A lifecycle change could quietly lose the pause, or tear down the banner and leave an empty ad slot. A regression test should pin both outcomes.

The simulation tests already drive quizzes through the helpers simulate, avvia, answer and stop. None of them sends the activity to the background mid-test. I want a test that loads "VFP2024", starts the quiz, then runs the Robolectric controller through pause, stop, start and resume, as a real trip to the home screen would. It then checks two things. The current dialog's title must be "Pausa", and the banner must still be usable. Re-entering onStart and onResume is the risky part. Code that destroys the ad in onPause or onStop, or that reinitialises the screen on resume, could drop the pause dialog or leave behind a dead ad view.

For the banner, checking that R.id.adlayout has a child is not enough. A destroyed AdView can stay attached to its parent and look normal. The AdView class does not expose a destroyed state publicly as far as I know, so I read BaseAdView's private "destroyed" flag by reflection on the first child of adlayout and assert it is false. This couples the test to an internal field name of the ads SDK, so it will probably need updating if an upgrade renames that field. I accept that for a precise check. The test needs imports for ViewGroup, BaseAdView and Field.